ReconnectAction is written against unclear short names (the i0_2 base class, kf.Function0, ne.Unit, and members j, Y and Unit.a) instead of the standard Kotlin runtime types. It should use those standard types so it reads, builds and links like its sibling action classes.

Today ReconnectAction extends i0_2 and implements kf.Function0<Unit>. Its constructor passes arity 0, the bound object, ConnectionViewModel.class, "reconnect" and "reconnect()V" to the superclass. Its j() method calls reconnect2() and returns Unit.a. reconnect2() casts the inherited field Y to ConnectionViewModel and calls reconnect(). The names are unclear and don't match the Kotlin runtime. The other bound-reference actions in this package, such as CancelQrScanAction, DisconnectAction and DisconnectPcAction, are moving to FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit together, so this class has to move with them.

I keep the shape as it is and only rename. The base becomes FunctionReferenceImpl with the raw Function0, and j() becomes invoke(), which returns Unit.INSTANCE. The receiver is read through receiver instead of Y. The constructor arguments stay exactly as they are. The cast still happens on every call, but the doc comment still says "Y", so its wording needs a look.

A test should check two things: invoking the action calls reconnect() once on the bound ConnectionViewModel, and the return value is Unit.INSTANCE.